Several data-access lines in the ETL job API cast the result of JdbcTemplate.queryForObject to String, even though that call already returns a String when String.class is passed. Related code elsewhere has the same kind of leftover casts. The redundant casts clutter the code and trigger IDE and compiler warnings. They should go without changing how job status and logs are read.

Both the status-and-log lookup and the log-only lookup in EtlJobApi call jt.queryForObject(sql, String.class, jobInstanceId) and cast the result with (String). JdbcTemplate's queryForObject with a Class<T> argument is generic and already returns T, so the casts add nothing. They are probably left over from an older style. The fix is to drop the casts and keep each call exactly as it is. All three SELECTs filter job_log by job_instance_id, and the JSON from the status column still goes through EXIT_STATUS_MAPPER into JobExecutionStatus. Nothing about a missing row or a null column changes: queryForObject behaves the same whether or not the result is cast.

The same cleanup belongs in the neighbouring classes. In BatchJobDescriptionAdapter, the (Job) cast on job.preventRestart().build() goes, and createSqlStep and createSqlScriptStep take the already-cast local variables instead of casting node again. In EntitySaveCallback, the null-initialised id collapses into a single assignment, and the cast on repository before findById goes. No new behaviour needs a test. Compiling cleanly, plus any existing tests around the job status and log endpoints, should confirm that the returned status and log text are unchanged.